In GameScreen, the routine that loads a menu-flow resource keeps the raw bytes in a local named `bs`. It then parses the link table, the node counts, the per-node type bytes and the per-node shorts out of that array. The name says nothing about what the bytes hold, and the method already leans on opaque slots like `d[7]` and `d[14]`, so the parsing is hard to follow. Please give the buffer a descriptive name. Behaviour, byte layout and every stored value must stay exactly as they are.

The method reads a resource by `resourceId` into a byte array and stores it in `d[0]`. The first byte, masked unsigned, is the link count. Parsing starts at offset 2 and reads that many big-endian shorts into `d[7]`. After that come single bytes for the boolean array size in `d[13]`, the menu count in `d[14][2]` (copied to `d[14][3]`), the link-node count in `d[14][4]`, and the branch count. Then there are nodeCount raw bytes into `d[1]` and nodeCount shorts into `d[8]`. A final byte at `pos` goes into `d[14][1]` without advancing. All of this indexes a local called `bs`. Next to the numbered slots, that name makes the reader hold the whole format in their head.

The need is readability only. I'll rename the local to `flowData`, which says it is the serialized flow description. I considered pulling the short-reading into a helper or naming the `d[]` slots. Both would touch far more code and risk changing evaluation order, so I'm keeping this to a pure rename inside the method.

The one subtle point is the expression `(flowData[pos++] & 0xff) << 8 | flowData[pos++] & 0xff`. Java evaluates operands left to right, so the high byte is read first, and the rename keeps that form as it is. The masks stay too, and so do the final read at `pos` without increment and the assignment of the array into `d[0]`. The existing comment about node id blocks still holds because the counts it describes are unchanged. The local is method-scoped, so nothing outside the method needs to change. I still need to check that no other local in the method is already called `flowData`.

A test would load a known flow resource before and after the rename. It would compare `d[7]`, `d[8]`, `d[1]`, the `d[13]` length, and `d[14]` entries 1 through 5, and expect them to be identical.